The shared event handler no longer matches the drive item and file service item view models. It reaches for members those classes do not have, so the module does not build. Tapping a drive card should pass that card's drive to its click listener. Toggling a file service switch should show the new switch state right away and pass the service's drive to its listener. That listener then connects or disconnects the drive. Without this, the files screen cannot be built or used.

In `ViewModelEventHandler`, key 12 casts the owner to `DriveItemViewModel` and calls `onClick` with `item`. That class has `drive` and `itemClick` instead, and I am making `itemClick` public. Key 13 casts to `FileServiceItemViewModel` and reads `isChecked` from the `CheckedChange`. It then writes `enabledState` and sends an `Action` carrying a `ServiceActionType` of ENABLE or DISABLE through `onAction`. That view model is built from a drive, a selection flag and a `(Drive) -> Unit` click callback. There is no action channel to send into. So the handler has to use the callback the view models actually take.

For key 12, I call `itemClick` with `drive`. For key 13, I still mirror the switch into the model's state before anything else, so the UI reflects the toggle at once. Then I invoke `itemClick` with `drive` and leave the connect-or-disconnect decision to the view model. I am not adding an action parameter back to the constructor. The callback type is `(Drive) -> Unit`, and the owner already knows its own state. I still need to confirm two names: that `CheckedChange` exposes `checked`, and that `FileServiceItemViewModel` has a mutable `state`. After this the handler no longer uses `Action` or `ServiceActionType`, so those imports go. Whether `ServiceActionType` is used anywhere else still needs a look.

A test should fire a click on a `DriveItemViewModel` and check that the listener gets exactly that view model's drive. For the switch, it should send both a checked and an unchecked change. Each time it should check that the state equals the sent value and that the callback ran once with the drive. It should also check that the state is set before the callback runs.